The current phrase puzzle is too simple. It spells out the day's word with one random letter blanked, and the answer choices are just that word's own letters shuffled, so there are no real distractors. We want it to use the fuller grid-style puzzle that pairs the word with a related reference phrase and offers real alternative options. We also want it to cope cleanly when no word is available, instead of assuming one always exists.

Right now `getCurrentValue` calls `store.rollOverIfNeeded()`, then builds the `Bundle2` inline. It takes `getWordDao()` as the head, and `lookup(DEFAULT_INDEX, …, 0f)` falling back to the head as the tail. It splits the word into characters, picks one blank at random, and makes the tags from those same characters shuffled. `AdViewModel` already has a richer builder. It lays out a 4×4 grid of notes with the answer cell pinned, fills one column from a reference phrase, draws three distractors from `search(…, 3, 1f)`, and inserts the answer at a random position. I'd rather reuse that builder than grow a second copy here. So `getCurrentValue` keeps the rollover call and then delegates to `AdViewModel(this@PhraseRepository).getPhraseData()`. The now-unused `Tag` and `Random` imports go.

The builder still uses old names, so it needs its own updates. That means `getWordDao`/`lookup`/`search`, `Note(text, pinned)`, `Tag(name)`, and `Bundle2` in place of `PhraseBundle`. It has a branch for a null base phrase, so the return type becomes `Bundle2?`. Every caller needs a look to handle null. A test should cover three things: the no-word case; exactly one pinned note; and tags holding the answer plus the searched options.